The Wi-Fi state monitor that captures the real MAC address should read and write the same shared app and device MAC values as the rest of the utilities. It should not go through its own variable and setter. Then the cached and persisted addresses stay in step while the utility file moves to Kotlin property style.

Today the receiver in WifiStateService checks and assigns `macAddress` and persists the result through `setDeviceMac(realMac)`. The utility file already holds `appMac`, which is initialised from the preference-backed `deviceMac`. That file is being reshaped around properties: `curProcessName`, `logPath`, `crashPath` and a public `rootPath` replace the getter functions. The setter-style helper probably goes away too. So I make `deviceMac` internal and have the service assign `appMac` and `deviceMac` directly, instead of keeping a separate setter. I also move the `DEVICE_ID` and `DEVICE_MAC` constants above the delegates that use them, so they are declared before they appear. Any other callers of the old helpers still need a look.

The behaviour must stay the same. The receiver acts only on an enabled-state broadcast while `appMac` is still "02:00:00:00:00:00". It stores a different address in both values and restores the earlier Wi-Fi state. It releases once `appMac` is no longer the placeholder, including when the address was already known. Tests should cover three cases. A real address updates both values, restores Wi-Fi and releases. A placeholder read changes nothing and keeps monitoring. An already-known address releases at once.